The contacts backup screen misbehaves when used more than once without leaving it. A second export on the same screen should produce a sheet that lists each contact exactly once, with no blank rows. A restore should not duplicate contacts the phone already has. A later restore on that same screen should still bring back contacts deleted in the meantime. Users often tap these buttons repeatedly, and their contact book and backup file must stay clean.

The current test for the local side of the contacts screen covers only a single pass. It taps `bt_contact_ex` once, waits for the `contact_beiover` toast, and checks the sorted rows of `contact.xls`. It then wipes `RawContacts`, taps `bt_contact_add` once, and waits for `contact_restore_over`. Nothing exercises a second tap on the same `ContactActivity_` instance, or a restore while the phone still holds the contacts. My guess is that the screen keeps state from one run to the next, such as a collected list or a row counter. Repeated taps would then append duplicates, leave gaps in the sheet, or re-insert contacts that already exist. That needs a look in the activity itself.

I want the test to describe real use, not just a clean single run. The export now runs twice before the sheet is read, and the existing row assertion stays as it is. Because each row is built from the cells, duplicates would show up as extra entries, and empty rows would show up as pipe-only strings. The restore now loops twice. In the first pass the phone still has both contacts, so the restore has to skip matches and leave `contacts()` equal to the original list. The test then deletes everything. The second pass has to restore them, which proves the screen is not stuck after one use. Each pass ends with a delete and a zero count.

The remote test gets a matching two-tap restore through the relays. Each iteration deletes first, so there it pins down that a repeated restore from the router still works. The matching logic for "already present" probably keys on name and numbers. Bo Chen, whose second number is empty, is a useful edge case for that.